When a streamed video is opened in the video player while the device has no network connection, the player should show its network-error panel, and that panel should stay up until connectivity actually returns. Tapping the panel should retry: if the device is still offline the panel should remain visible, and once a connection is available a tap should dismiss it. This behaviour needs to be covered by a test so it doesn't silently regress.

The existing tests in VideoPlayerActivityTest drive the player through ActivityNavigator.playVideo from a caller activity, then build VideoPlayerActivity with Robolectric using the intent the caller started. They check local playback concerns such as titles and the enabled state of the previous button. Nothing yet exercises the offline path for a streamed URL, so the behaviour of the layout_net_error view is unpinned. I still need to look at how the activity decides it is offline and what the error view's click handler does. The test should prove the behaviour whichever check it uses.

I'll simulate connectivity through Robolectric's ConnectivityManager shadow rather than mocking anything inside the activity. This keeps the test at the same black-box level as the others. Setting the active network info to null models "offline". For "back online", ShadowNetworkInfo.newInstance builds a connected Wi-Fi NetworkInfo. The URL points at localhost port 9, so no real request can succeed. That leaves the network-info check as the only thing deciding the panel's state.

The test needs three points. Right after setup, the error panel is VISIBLE. A click while still offline leaves it VISIBLE, which catches a handler that hides the panel unconditionally. After connectivity is restored, a click makes it GONE. Since this is a test-only addition, the imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo are the only other changes. If the activity reads connectivity in a way the shadow doesn't reflect, the test will expose that, and production code will need a look.